View-binding code across the app finds child views through a helper imported from an internal package of Google's ML Kit code-scanner library. Its name, `fa.a`, is unclear and can change whenever that dependency updates. UI code should not depend on another library's internals just to look up child views. The lookups should go through a supported, stable view-binding API, with the existing null checks and missing-view error messages working as before.

In the background-change binding code, each child view (btnChangeBg, changeDefault, tipsText, topUserInfo and so on) is found with `fa.a(i, view)` from `com.google.android.gms.internal.mlkit_code_scanner`. The result is cast to a nullable type and checked for null. `i` is updated before each lookup so that the thrown message names the missing view. The import and the four `fa.a` calls tie this file to ML Kit. That package is internal and its class name is unclear, so any update to the dependency could rename or drop it. It probably does the same job as `ViewBindings.findChildViewById`, which androidx.viewbinding supplies for exactly this purpose. That function takes the view first and the id second, so the arguments must be swapped at every call site. If any call keeps the old order, it will not compile, because the id is an Int and the view is a View.

I'll swap the import and replace each call, keeping the nested null checks, casts and `i` tracking exactly as they are. A hand-written `findViewById` wrapper is possible, but the androidx helper is the standard one. The same pattern appears in other bindings: PhoneModelBinding, MoreButtonBinding, CharacterTokenAdapter, the settings handlers, GrowthTaskInitializer, MeBannerViewFactory and HomeForumFragment. They all need the same change. I still need to search for any remaining `fa.a` uses and confirm the module declares the viewbinding dependency. A test should inflate a layout with all views present and check the binding resolves. With one view missing, it should check the error names that view.